Several public names in the SDK carry typos, such as `getappps` on `af_Network`, `getSrawable`, `expends` and `initBeforDisplay`. They read badly and make the API harder to find. They should be spelled correctly, for example `getapps`, and callers and tests should be kept in step.

`af_Network.getappps(Context, String)` requests a click URL and follows its redirects, up to a hop limit, until one leads off http(s) or a page answers. It returns that address, or null on failure. Its behaviour is fine. The only problem is the triple "p". The same kind of slip shows up in `af_unreadmarker.getSrawable`, `af_xml_animations.expends` and the local `animSlideDown` in `slide_up_in`. It also shows up in `af_NotificationsWall`'s `initBeforDisplay` and its boxed `forceFeeback` field, which I am turning into a primitive `boolean forceFeedback`. The setter assignment then has to use `this.` so it does not assign the parameter to itself.

This is a straight rename with no compatibility alias. Every caller has to move together: `af_NotificationAdapter`'s async task and this test's two calls become `getapps`. Other callers of the old names probably still need a search across the project. The test should keep what it checks today: null for the missing static asset, and the plain welcome page URL coming back unchanged.